The list builders in the effects and filter libraries use cramped, unclear local names. The variable holding the effect types and the one holding the filter types is just `t`. The list of WaterWaveFilter instances for the water wave effect is called `filter` in the singular, even though it holds several filters. These names make the code harder to read. The variables should read clearly, and the behaviour, ordering and returned values should stay exactly as they are.

Right now `getAllFilterType()` in EffectsLibrary builds an ArrayList named `t`. It adds NULL, SOULOUT, SHAKE, WAVE, WATER_WAVE, OLDMOVIE, GLITCH, GLITCH2 and RGB in that order and returns the list. The parallel method in FilterLibrary does the same with its FilterType values, also in a list named `t`. In the WATER_WAVE case of the effects switch, three WaterWaveFilter instances (0,2), (1,3) and (2,3) go into a list called `filter`, which is then wrapped in a GroupFilter. The singular name reads like one filter object, and `t` tells nothing. I'll rename them to `types` and `filters`.

This is a pure local rename, so I keep every add call and its order untouched. The Javadoc promises that each type's position in the list equals its getIndex(), and the FilterLibrary comment says NULL sits at position 0. Reordering anything would break callers that index into these lists. I'm not pulling the lists into constants or using Arrays.asList, because the FilterLibrary doc says a new list is built on each call, and callers may mutate the returned list. These are locals, so no other code should reference them. A test should check that each list's element order matches getIndex() for every entry, and that the water wave GroupFilter still holds three filters in the same order.